When the app resumes, it brings launcher shortcuts for deleted, blocked or renamed chats up to date. The conversation lookup this uses is written inline in the activity. It should become a reusable named lookup from the data layer, so other callers can share it.

In onResume, MainActivity queues ChatShortcuts.refresh on vm.repo.dbExecutor. It passes a lambda that calls vm.repo.conversationByIdBlocking(it) to resolve each shortcut's conversation. That lambda is private to this call site. Any other place that refreshes shortcuts, probably a background or receiver path, would have to rebuild the same glue. I want a named function object in the data package, ConversationByIdFunction, that wraps the repository and does the blocking lookup. The activity then just builds one from vm.repo.

I prefer this to exposing a bare method reference. The type can be constructed wherever a repository exists, and tests can stub it. The call stays on dbExecutor, so the blocking lookup keeps running off the main thread. I still need to check that ConversationByIdFunction matches the parameter type refresh expects, and that it returns null for missing conversations the way conversationByIdBlocking does, so shortcuts for deleted chats still get removed. A test should check that the wrapper returns the same result as conversationByIdBlocking for both an existing id and a missing id.